The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, even though the declared variable already states the view type. The casts make each lookup longer and noisier to read. Lookups should say the type only once, with no change in behaviour.

In `bind()`, each lookup sets `id`, then casts the `findChildViewById` result to the declared type, such as `FrameLayout`, `AppCompatTextView` or `AppCompatImageView`. It then does a null check that breaks out of `missingId`. The casts are probably redundant because the helper looks generic in its return type, with the type inferred from the assignment target. I still need to confirm that before dropping them. If it holds, removing the cast leaves a compiler-inserted check at the assignment. A layout class mismatch then still throws ClassCastException before the null check, just as it does now.

The order of setting `id` before each find must stay as it is, because the missing-view message depends on it. Other binding classes get the same edit. Their comments that speak of "the cast" need rewording so they describe the variable's type or the lookup instead. A test should check that bind reports the correct missing id name, and that a wrong view class still fails with ClassCastException.